In the screen discolour test, each double tap moves to the next colour and restarts both the timeout and the countdown. This happens even after the last colour, so the test keeps timing out and counting down when nothing is left to show. Once every colour has been shown, the timers should stop. Separately, starting a new countdown should never leave an older one still running.

Right now onDoubleTap calls changeScreenColor and then, whenever diagTimer is set, always calls diagTimer.restartTimer with MANUALTEST_TIMEOUT, cancels countDownTimer and calls setCountDownTimer. None of that depends on colorID. After the last entry in screenColors, the user is still being counted down against a timeout for a colour that isn't there. I'll check colorID against screenColors.length after the colour change. While colorID is below the length, I restart as before. Otherwise I call diagTimer.stopTimer and cancel countDownTimer without creating a new one.

setCountDownTimer also overwrites countDownTimer without cancelling the old instance. A second call from anywhere other than onDoubleTap would leave two timers ticking. I'll cancel any existing timer inside setCountDownTimer itself, guarded against null for the first call. The cancel in onDoubleTap then becomes redundant but does no harm.

Tests should cover three things: a double tap on a middle colour restarts both timers; the tap that moves past the final colour stops diagTimer and leaves no countdown running; and repeated setCountDownTimer calls leave only one active timer.